The shared playlist, loader, expander and audio-service classes have been moved to one common set of member names, so that the several playlist managers in the app all talk to them the same way. This playlist manager still refers to the old names for the loader's file time, its playlist-building call and its state enum, for the expander's busy check, settings and entry call, for the playlist's id and title, and for the audio-service notifications. It no longer builds. It should build against the shared classes again and keep behaving exactly as it does now when loading, expanding, cancelling and broadcasting.

Today this manager loads a stored playlist by reading the loader's `timestamp`, comparing the age against the maximum age, and marking it STALE if it is too old or dated in the future. Otherwise it calls `build(this)`, sets FRESH and tells `AudioService.playlistLoaded`. When expanding, it creates a `Playlist.PlaylistExpander` from `playlistId` and `baseName`, copies `folderId`, `parentId`, `iconId` and `titleId` onto it, and calls `setEntries(...).build()`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` also checks the expander with `isWorking()`. All of these names belong to the older form of the shared classes, and the neighbouring managers are being moved onto the common names at the same time.

The fix is to rename at each call site and leave the logic alone. The loader's file time becomes `lastModified`, building becomes `createPlaylist(this)`, and the enum becomes `LoaderState`. The notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist's identifier becomes `id` and its display name becomes `title`. The expander's second busy check becomes `isPending()`, and its entry call becomes `expand(...)`, still followed by `build()`. I could add thin adapter methods under the old names instead. But the other managers are switching outright, so keeping two vocabularies would only hide the mismatch.

The part that needs the most care is the four expander properties. The old `folderId`, `parentId`, `iconId` and `titleId` map in order to `source`, `shuffleMode`, `repeatMode` and `ownerClass`. That order matches the one another manager now uses. Even so, I still need to check the shared `PlaylistExpander` and `Playlist` classes to confirm that each pair really carries the same meaning, since a plain positional mapping could swap two settings without any compile error. Likewise, `isPending()` has to mean what `isWorking()` meant, so that `onDestroy` still cancels an expander that is queued but not yet running.

Behaviour has to stay the same in every branch. The age check keeps its exact comparison: a positive maximum age, with a negative age or one above the limit counting as STALE. FRESH is still set before the audio service is notified. A save in progress is still not cancelled in `onDestroy`, because the status is checked for SAVING before the loader is touched, and the loader test stays `isLoading() || isSaving()`. On the cancel path in `onStartCommand`, the `cancelled` flag is still set and the loader state is still set directly rather than through a method. `AudioService` is still given the playlist from before expansion, while the broadcast and `currentPlaylist` use the expanded one. The `PLAYLIST_ID` extra in both the save and expand broadcasts, and the id passed to `broadcastError` on a cancelled expansion, now read `id`, which should hold the same value the old `playlistId` did.

Other code probably needs the same treatment. That includes the remaining managers not yet converted, and anything else in the project that reads `playlistId`, `baseName` or the old loader and expander members. I would search for those names before calling this done. The comment about a file timestamp of 40000 still reads correctly as an example, so it can stay.

A test should pin down the following. A stored playlist whose `lastModified` is within the limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`. One that is too old, or dated in the future, is reported STALE and is not loaded. Expansion copies `source`, `shuffleMode`, `repeatMode` and `ownerClass` from the current playlist and broadcasts the expanded playlist's `id`. A CANCEL request leaves the loader in `LoaderState.CANCELLED` and the status at CANCELLED_EXPANDING. Destroying the service during SAVING leaves the loader's state untouched.